When a template query's result columns are set up for display, their alignment comes out wrong. Numeric columns with a precision should get align "3" and long string columns (scale over 20) align "2", but in practice they seem to end up with the default "1". This should be fixed in both places in this action that build the display rows, so numbers and long text line up as intended.

Today both places in T02_tp_exec_qryAction that build a t02_tp_disp_rst from a column map pick the alignment by testing map.get("coldatatype") with ArrayUtils.contains against NUMBER_TYPES or STRING_TYPES. The precision and scale tests look sound. The trouble is probably the type test: the column data type now seems to arrive as a short code, "2" for number and "1" for string, and not as one of the type names those arrays hold. If so, neither contains test ever matches, and every column gets align "1". I plan to compare the coldatatype value, which I expect is already read from the map earlier in each loop, directly with "2" and "1". That follows the coded form, where extending the arrays would mix two vocabularies. I still need to check that coldatatype is declared and filled in both scopes, and that it really holds these codes.

Writing the test as "2".equals(coldatatype) means a null type falls through to align "1" without an exception. NumberUtils.toInt still gives 0 for a missing or non-numeric precision or scale, so the thresholds of more than 0 and more than 20 stay exactly as they are. Afterwards NUMBER_TYPES, STRING_TYPES and the ArrayUtils import may have no other users and need a look. A test should cover both code paths. Type "2" with a positive precision should give "3". Type "1" with scale 21 should give "2", and scale 20 should give "1". Any other or missing type should give "1".